The binding implementations for the dev activity, diary main screen (portrait and land) and diary read fragment name their local variables inconsistently. In this file, the boxed symbol value has an unwieldy, unclear name, while the unboxed int takes the name that should belong to the boxed value. That makes the expression flow hard to follow and easy to misread. Locals should be named consistently across these bindings: the boxed read takes the getValue name, and the unboxed primitive adds a type suffix. Behaviour must not change.

In executeBindings, when dirtyFlags & 0x7L is nonzero, the code reads viewModel.symbol.getValue() into a java.lang.Integer called viewModelSymbolGetValueJavaLangIntegerViewModelSymbolF. It then safe-unboxes that into an int called viewModelSymbolGetValue and converts that int to a string with Long.toString. The same int goes to BindingAdapter.bindSrcCompat on mboundView2, and the string goes to TextViewBindingAdapter.setText on mboundView3. The trouble is only the names. "GetValue" sits on the unboxed primitive, and the boxed value has a long name whose meaning is unclear. Someone reading the code could easily take the int for the raw LiveData value.

I'm renaming in place so the boxed Integer becomes viewModelSymbolGetValue and the unboxed int becomes viewModelSymbolGetValueInt. That matches the pattern the diary main binding is adopting, where the boxed local is already viewModelSymbolGetValue and its int is being renamed to viewModelSymbolGetValueInt. The read fragment follows the same "GetValueBoolean" pattern. I'm choosing rename over restructuring, for example inlining the unbox or dropping the intermediate, because the portrait diary main and diary read bindings keep the read, unbox and use steps separate. Keeping that shape makes the files easy to compare. Because two names swap roles, I have to update every use together. The old name viewModelSymbolGetValue must not survive anywhere as the int, or the code won't compile, or worse, the wrong value would be passed.

Edge cases stay as they are. A null view model or a null symbol leaves the boxed value null, and safeUnbox then gives 0, so bindSrcCompat gets 0 and the text is "0". A test should check that, for a given symbol value, mboundView2 receives that int and mboundView3 shows its decimal string. It should also check the null case, with both the view model and the symbol null, and expect 0 and "0".